The appearance settings screen no longer builds against the rest of the project. It still relies on helpers and packages that the app no longer provides: an old click-binding helper, a separate theme-settings wrapper, a preference manager in a package that moved, and an event bus reached through an unclear name. It also overrides a gesture-listener callback under a name the listener no longer declares. The screen should compile against the current project and library APIs and behave exactly as it does now: tap to dismiss, font-size and theme changes, and always-accepted pulls.

The activity implements CommonGestureView.GestureListener and drives several layered menus. A tap on rootLayout dismisses the top menu. Choosing a font size writes SP_KEY_FONT_SIZE and then broadcasts ConfigEvent(14, null). Choosing a theme compares the pending choice against the current default night mode, using the UiModeManager to tell whether the system is currently dark. It then either stores SP_KEY_THEME and starts ThemeMaskActivity before finishing, or calls setDefaultNightMode directly. The logic is sound. What breaks it is what it refers to: ext.setOnClickAction, theme.ThemeSettings, storage.PreferenceManager and eventbus.b_2. The name b_2, with its methods b() and e(), is unclear, and from the calls it looks like an event bus accessor and a post.

Each reference has a clear counterpart, so I plan to point at it. The click binding becomes the onClick extension in app.flow, called as rootLayout.onClick with the same lambda that calls dismissCurrentMenu. I still need to check that its signature accepts a plain block. PreferenceManager keeps its getInstance().putString shape and only moves to util, which I should confirm. The bus becomes EventBus.getDefault().post with the same ConfigEvent(14, null), so every subscriber gets the identical event.

For the theme wrapper I could rewrite every ThemeSettings reference to AppCompatDelegate. An import alias of AppCompatDelegate as ThemeSettings keeps the many call sites recognisable, and the setDefaultNightMode calls stay untouched. One catch is that Kotlin gives synthetic property access only for instance getters, not Java statics, so defaultNightMode on the class will not compile. Every read has to become getDefaultNightMode(). That covers the checks in the pre-animation block and in the animation-end block. The file already imports AppCompatDelegate under its own name for the MODE_NIGHT constants, and that import can stay beside the alias.

Two smaller references also need fixing. The theme-mask launch becomes ThemeMaskActivity.launcher.launch(this@AppearanceActivity, theme). I need to look at ThemeMaskActivity to confirm launcher exists there with that argument order, because nothing else is changing alongside this. The gesture override onPullDistance(distance: Float): Boolean has to become isPastThreshold with the same signature, still returning true. Its KDoc says a pull is always accepted and should remain accurate. I also need to check CommonGestureView.GestureListener to see whether any other member was renamed the same way.

The edge cases sit in the theme comparisons, and they must keep their exact boolean shape. For light, a change happens when the current mode is YES, or FOLLOW_SYSTEM while the system is dark. For dark, it happens when the mode is NO, or FOLLOW_SYSTEM while the system is light. For system, it happens when the mode is YES while the system is light, or NO while it is dark. If the mode already matches the choice, changeThemeRunnable is false. Converting property reads to getter calls must leave the operators and the precedence of && over || untouched in that last expression.

A test should confirm that tapping the root dismisses only the top menu and that choosing a font size stores the right preference value and posts a ConfigEvent with 14. For each starting night mode and each system night state, it should check that selecting light, dark or system computes changeThemeRunnable as the table above says and sets the expected default night mode. It should also confirm that isPastThreshold returns true for any distance.